The image gallery that flips through pictures on a timer, with an optional progress bar, has no test coverage for how manual stepping behaves at its ends or for whether its bar actually moves. Going forward past the last image or back past the first should leave the gallery where it is, both with and without a bar attached, and an attached bar should visibly advance while an image is shown. Without a test, a regression here would go unnoticed.

The helpers test class already covers the plain gallery flipper and adapter, but the progress-bar variant of the flipper, built from a ViewFlipper, a display interval and an optional ProgressBar, has no test. I need to check whether its nextImage and prevImage currently clamp at the ends or wrap around. The behaviour I want to pin down is clamping. With two images, two forward steps should both return index 1, and the ViewFlipper's displayed child should be 1. Two backward steps should both return 0, with child 0. The step methods return the new index, so I can assert on the return value and on the flipper itself.

Both constructor forms need to behave the same, because the bar is optional and a missing bar must not change how stepping works. So I build two galleries sharing the 5000 interval, one with a horizontal ProgressBar and one without, and run the same stepping sequence on each in a loop. The image paths are probably never decoded into real bitmaps under Robolectric, so any path on the sdcard should do.

For the bar, I let a short real delay pass, then drain the main looper with TestApp.idle. After that I check only that the progress is greater than zero. An exact value would depend on timing and make the test flaky. Last, I call killProgressBar on the gallery that has the bar, so its periodic updates stop and don't leak into later tests. I also need the extra import for the gallery class.